The product screen's view model depends on a product size type and a short-data mapper that are being reorganised. The size/variant model now lives with the home2 carousel data, and the remote-model mapper has a more specific name. The promotion banner code also calls the colour parser in a form that no longer matches its new extension-style signature. The product view model needs to build against the relocated types and helpers, with no change to how sizes, short product data or promotion colours behave on the product screen.

Today the view model imports `ProductSize` from `app.data` and `toShortData` from the remote model package. The lightning-deal and default promotion branches resolve text, accent and background colours by passing each optional string into `parseColorOrNull` inside a `let`. Each falls back to `R.color.black`, `R.color.blue` or `R.color.promotion_blue` when the string is null or cannot be parsed. Other files in the same effort probably moved the variant model to `app.home2` as `ProductVariantData`, renamed the mapper to `toProductShortData`, and turned `parseColorOrNull` into a String extension. The old references would then no longer resolve.

I could rename every use of `ProductSize` and `toShortData` through this file. Import aliases do the same job with far less churn: `ProductVariantData as ProductSize` and `toProductShortData as toShortData` keep the body untouched and the review small. I need to check that `ProductVariantData` has the same properties this file reads from `ProductSize`. If it does not, the alias compiles in name only and fails where the properties are used. The same check applies to the mapper's receiver and return type. The colour calls become `promotion.textColor?.parseColorOrNull()` and the matching calls for accent and background. This keeps the null-safe chain, so a null colour still reaches the elvis fallback. An unparsable string should still give null, but I need to confirm the extension keeps that contract.

A test should pin down the fallback behaviour in both promotion branches. A promotion with null or malformed colour strings should get black, blue and promotion_blue. Valid hex strings should come through as parsed. Lightning-deal expiry, which compares `ZonedDateTime.now()` with `endDate()`, should still be computed the same way. Size selection and the short-data mapping should produce the same analytics parameters as before.